On the help cookbook screen, a like or unlike sometimes lands on the wrong card. It can also be applied twice, or a page of "more" cookbooks can be appended again, when the fragment's view is recreated and the observers see the last value the view model kept. A like reply should change exactly the card that was tapped, once, and each loaded page should be added once.

Right now HelpViewModel.thumpUp publishes the whole ThumpData result into thumpDataIn when the code is 0. HelperFragment then flips is_liked and like_count on helperAdapter.data[currentPosition]. currentPosition is a fragment field that is set when the finger icon is clicked. If a second tap or a refresh happens before the reply arrives, that index points somewhere else. The reply itself never says which diary it belongs to. LiveData also keeps its last value, so after the view is recreated the new observer receives the old reply and flips the card again. The same goes for cookbookMoreDataOut, which appends the last page a second time.

I'll publish the diaryId instead of ThumpData. The observer looks the card up with indexOfFirst on diary_id and skips the reply if the card is gone, for example after a refresh. That lets me drop currentPosition from HelperFragment. To make both streams one-shot, I'll make them nullable and expose the backing MutableLiveData, so the fragment can set it back to null before acting on it and ignore nulls. A SingleLiveEvent wrapper would also work, but a nullable value keeps the change small. The codes other than 0 keep their toast and publish nothing.

The mine cookbook and mine diary view models have the same pattern and get the same treatment. Tests should cover two replies arriving out of order, a reply for an item that is no longer listed, and an observer re-attaching after the value has been consumed.